In the screenshot cleanup screen, deleting a partial selection leaves the screen in a stale state. The delete button's label does not go back to plain "删除" once the files are gone. If I then select one of the screenshots that are left, the label does not start again from nothing: the count and size can still include the files I just deleted.

After a delete finishes, the selection, the label and the running size total should all be empty. The next selection should show only what is actually picked, so people can trust the count and size before they confirm another delete.

When a delete is confirmed, the worker loop in ScreenshotCleanupActivity calls MediaLoader.deleteMedia for each item and posts a DeleteItemUiTask. It then calls adapter.selectedItems.clear() directly and posts DeleteDoneUiTask. The done task shows "删除成功~", resets the select-all icon to unchecked and calls updateDeleteButtons. Clearing the raw set bypasses the adapter's own selection path, so anything the adapter derives from the selection is never reset. That includes the size total behind "删除N张(size)". This is probably why the label stays stale and a later selection adds onto leftover state. It also mutates adapter state from the worker thread while the UI thread may still be running the posted per-item removals.

The fix is to drop the worker-thread clear and, inside DeleteDoneUiTask, call adapter.selectAll(false) instead. Going through the adapter resets the size total and the delete label together. Doing it in the done task also keeps the clear on the UI thread, after every DeleteItemUiTask has run, because the done task is posted last. I could instead reset a size field by hand next to the raw clear, but that duplicates what selectAll already does and keeps the cross-thread mutation.

The select-all icon still has to be forced to unchecked after the clear. An emptied list reports itself as all selected, so the icon must not follow that state. I will update the comments to give this as the reason, rather than the old worker-thread clear.

The existing test only deletes everything at once, which hides the bug. I will add a third picture and expect 3 items and a combined size for select-all. I then delete in two rounds: first the top two items, then the one left. After each round the item count should drop to 1 and then 0, and the label should read "删除". In the second round, selecting the single remaining item must show "删除1张" with only that file's size. Ordering may vary, so the test uses whichever of pics or third still exists. It re-fetches the list before clicking so the view holders are laid out. At the end, all three files are gone and the empty view appears.